On this screen of the app, each button opens a PDF by starting an external viewer. When that fails, usually because no installed app can open PDF files, nothing visible happens. The tap just does nothing, and the user has no idea why or what to do about it. Every PDF button should instead tell the user briefly that no app was found to open PDF files. That way they know to install a PDF viewer rather than assume the app is broken. Normal behaviour when a viewer is present should stay exactly as it is.

In `onClick` of `G11CoBAActivity` there is a long switch over button ids: the first case plus `R.id.VKal101` through `R.id.VKal112` and `R.id.VKal1I`. Each case builds a `pdfIntent` and calls `startActivity(pdfIntent)` inside a try block. The catch block for every case only calls `Log.v("erroris", e.toString())`. The first case even has a comment saying that failures are only logged, so the user sees nothing happen on that tap. That comment describes the problem exactly.

The likely cause of a failure is that no activity handles the intent, probably application/pdf judging by the comment near the first case. `startActivity` then throws, the catch swallows the exception, and the only trace is a verbose log line that no user will ever see. From the user's side the button just looks dead.

I want the smallest fix that gives feedback. I'll keep the existing log call, because it still helps with debugging, and add a short `Toast` in every catch block saying "No app found to open PDF files". I'm using `Toast.LENGTH_SHORT` because the message is a short hint, not a dialog the user has to dismiss. The cleaner fix would be to pull the repeated try/startActivity/catch into one helper, or to check `resolveActivity` before launching, since the switch cases are nearly identical. I'm not restructuring now. Keeping the change local to the catch blocks means each case's intent setup stays exactly as it is, and the risk of breaking a working path is minimal. The cost is fourteen copies of the same line, which a later refactor could fold together. The only other edit in the file is the import of `android.widget.Toast`, plus rewording the first case's comment so it no longer says failures are only logged.

On edge cases, the catch is on `Exception`, not just `ActivityNotFoundException`. So any other failure, such as a problem with the file or URI if the setup code can throw inside the try, would also show the "No app found" message. That wording could mislead in those cases. It is acceptable for now because the missing viewer is the usual case, but it's worth noting. `this` in `onClick` refers to the activity itself, since the class implements `View.OnClickListener`, so it works as the Toast context. The code also runs on the UI thread from a click, so showing a Toast there is fine. The string is hardcoded rather than taken from a string resource. It would ideally move to resources for translation later, but a literal matches how the rest of the block is written.

I need to make sure I cover every case: the first one, 101 through 112, and `VKal1I`. Missing one would leave that single button silently dead and make the behaviour inconsistent. The success path, where `startActivity` returns normally, doesn't change at all.

For testing, an instrumentation or Robolectric test should tap each button with no PDF handler registered. It should then check that a Toast with the expected text is shown and that the activity doesn't crash. A second test should register a handler and confirm the intent is fired and no Toast appears. That pins down that the message shows up only on failure.